Popup request codes are passed around as bare integers such as 205, 204, 213, 1301 and 0, both in this launcher and in the activities and fragments that open PopupActivity. Nobody can tell from a call site which popup a number means, and a typo quietly opens the wrong dialog. Every popup request code should be referred to by a readable, named value that lives with PopupActivity. Every call site should use those names, and the numeric values and on-screen behaviour should stay exactly as they are now. The goal is to make future edits to the error-to-popup mapping less error-prone.

Right now this launcher maps API error codes to popup request codes with literal integers. In the error switch, 40003 opens popup 205, both 40016 and 40102 open 204, 40008 opens 203, and so on through 40137, which opens 213. Each of those branches calls showPopup and returns false. launchWithDeviceInfo puts 1301 into the POPUP_EXTRA_REQUEST_CODE extra, and showError puts 0 there. The trouble is that these numbers are only meaningful to whoever reads PopupActivity's handling. CreateAccountActivity, SignInFragment and LoginActivity repeat the same kind of literals, and some of them share values with this file, such as 213, 205 and 203.

I want named constants on PopupActivity so that every caller shares one definition. For codes whose purpose is clear, the name should say what the popup is about, such as REQUEST_LOGIN_FAILED for 205, REQUEST_EMAIL_IN_USE for 204, REQUEST_TROUBLESHOOTING for 1301 and NO_REQUEST_CODE for 0. For 209, 211 and 212 I don't have a confident description, so I'll keep the number in the name (REQUEST_ERROR_209 and the like) rather than invent a meaning that might be wrong. The same goes for 102 in CreateAccountActivity, which becomes REQUEST_NO_OP_102. I could have kept the constants local to each caller, or put them in the Constants class that already holds RC_SIGN_IN. But PopupActivity is the thing that interprets these values, and keeping them next to it makes them easy to find. The Kotlin fragment also needs to reach them, so they have to be static fields it can access.

The values themselves must not change. The switch in PopupActivity that reads POPUP_EXTRA_REQUEST_CODE, and any onActivityResult handler comparing request codes, still match on the same integers. If a constant were assigned the wrong number, a different dialog would appear with no compile error, so I have to check each constant against the literal it replaces. Some spots stay as they are for now: LoginActivity still passes a literal 237 to startActivityForResult next to REQUEST_CUSTOM_CONTENT, and that is worth a follow-up look. Any other files that open PopupActivity with raw numbers should be converted in the same pass.

For testing, a small unit test should pin each constant to its expected integer: 205, 204, 206, 203, 208, 209, 212, 211, 215, 207, 214, 213, 1301 and 0 for the ones used here. I'd also like a test that feeds each handled API error code into the error switch and checks that the request code sent to PopupActivity is unchanged, including the fact that 40016 and 40102 both lead to the email-in-use popup.